The public request parameters gather device identifiers from several places. MAC address, IMEI, OAID, VAID, AAID, the inner device code and the OS version come from assorted static methods on DeviceUtil. The user agent comes from a separate cache, and the device model is read straight from the platform. The Java RequestParams class reaches into DeviceUtil's companion directly. This scatter makes it hard to control or swap how device information is collected, for example for privacy compliance or tests. I want every device field in the public params and the IMEI/token params to come from one consistent source, with the same output keys as today.

Right now the main public-params builder fills `macAddress`, `imei`, `oaid`, `vaid`, `aaid`, `innerDeviceCod` and `systemVersion` through a mix of DeviceUtil companion methods (`getDeviceMac`, `getDeviceId`, `getCachedOaid`, `getDeviceUniqueId`, `getOsVersion` and so on). It also pulls `userAgent` from `UserInfoCache.getUserAgent() ?: ""` and `deviceModel` from `Build.MODEL ?: ""`. `buildImeiTokenParams` and the Java `RequestParams` methods each call `getDeviceId` on their own. No single point decides how these values are obtained, so changing the collection policy means touching every call site, and two of the values bypass DeviceUtil entirely.

I'm routing everything through a `DeviceUtil.helper` object with one getter per field: `getMacAddress`, `getImei`, `getOaid`, `getVaid`, `getAaid`, `getUserAgent`, `getInnerDeviceCode`, `getDeviceModel` and `getSystemVersion`. An alternative would be adding more companion functions. A helper instance is better because it can be replaced behind one reference, and Java callers reach it as `DeviceUtil.helper` instead of going through `Companion`. Once this is done, the `Build` and `UserInfoCache` imports here become unused and go away. In `RequestParams`, both `imei` puts switch to the helper as well.

The null handling needs care. The old user agent and model lookups had `?: ""` fallbacks, and those are dropped at the call sites. The helper's `getUserAgent` and `getDeviceModel` should therefore return non-null strings, probably empty as the fallback, so the map never receives a null. The `context == null` guard and the null-to-empty check around the inner device code stay in place. A test should build the public params and the IMEI/token params and assert that each key holds the value the helper returns. It should also check that a null context still yields an empty `innerDeviceCod`, and that a swapped-in helper is picked up by both the Kotlin and Java callers.